When a user picks an image from the gallery in MyFileUploaderActivity, the input and output streams used to copy it into the temp file stay open if the copy fails partway through. They should be closed on every path, including errors, so file handles do not leak.

In the BUTTON1_GALARY branch of the activity result handling, the code declares the content-resolver InputStream and the FileOutputStream for mFileTemp inside the try block and closes them only after copyStream returns normally. If openInputStream, the FileOutputStream constructor or copyStream throws, control jumps to the catch handlers, which show an "Internal error" toast and log the exception. The streams are left open, and because they are declared inside the try, the catch handlers cannot reach them.

I will declare both streams as null before the try, assign them inside it, and add a finally block that closes each one only if it is not null. The IOException that close can throw gets caught and printed there, so cleanup never replaces the original error. I am not using try-with-resources because that would mean restructuring the existing catch handlers and might not fit the project's language level. I leave the explicit closes on the success path in place. Closing these streams a second time is probably harmless, but that is worth checking. A test should make copyStream throw, for example through a failing output target, and check that both streams end up closed. It should also confirm that a null stream from a failed open does not cause a second exception in finally.